In the transfer section list, the small status tip next to each product title always gets the grey "disabled" background, even for open loans. Open rows already use the enabled text colour and the open logo, but the tip still looks inactive, so users can't tell at a glance which transfers are still available. The tip background should follow the loan's status, like the rest of the row.

Right now the status branch picks the logo drawable, the tip text and the text colour for each case. In the open branch there is a bare `ActivityCompat.getDrawable(context, R.drawable.bg_enable_common)` call whose result is thrown away. After the branch, `helper.setBackgroundRes` sets `R.drawable.bg_disable_gray` on `tv_product_title_tip` unconditionally, and a comment claims that is intended for every status. So the enabled background is looked up and then never applied. That is the bug. The comment is wrong and should go.

The smallest fix that fits the existing pattern is to handle the tip background the same way as `bg`. I'll add a resource-id variable that each branch assigns: `bg_enable_common` when the status is open, `bg_disable_gray` otherwise. Then the later `setBackgroundRes` uses that variable. I'm storing the resource id instead of keeping the fetched Drawable because `setBackgroundRes` takes an id, and it avoids a pointless lookup.

Both branches must assign the new variable, or the compiler will reject it. That also guarantees recycled views always get their background reset and never carry stale styling from another row.

A test should bind one open item and one transferred item, then check that the tip background differs between the two. It should also check that rebinding a recycled holder with the other status switches the background.